The SD-card check before taking a photo is spread across several helper names: SdCardUtils, SdCardUtil, StorageUtils, hasSdCard, isSdCardAvailable, isSdcardExist, hasSdcard, isAvailable. Callers should all use one utility and one method name, so the camera and voice paths behave alike and are easy to find.

In OtherDynamic, takePhoto imports com.example.huihui.chat.utils.SdCardUtils and calls SdCardUtils.hasSdCard(). If the card is missing it shows the "SD卡不存在，不能拍照" toast. Otherwise it sets pendingImagePath to NORMAL_IMAGE_PATH and goes on to the camera. Other activities and the voice-record touch listener ask the same question through differently named classes and methods. The project is settling on SdCardUtil.hasSdCard() as the single entry point, so this file has to move to it.

For this file that means changing the import to SdCardUtil and the call in takePhoto. Nothing else changes: the toast text and the pendingImagePath branch stay as they are. The other callers need the same rename. I also need to check that SdCardUtil really exposes a static hasSdCard() that behaves like the old checks. A test should pin down that a missing card still gives the toast and that a present card still sets pendingImagePath.